On the sealed `Either` type, Kotlin callers have to read the right-hand value through a `getRightValue()` method call, which is unidiomatic. They should be able to read it as a property, as is already done with `isLeft`. Existing callers should keep working after being updated to the new form.

Right now `Either` exposes `getRightValue()` as a plain function. It returns null for `Left` and `b` for `Right`, and `equals` and `hashCode` both call it. Nearby, `isLeft` is already a property, so the right-value accessor is the odd one out. I'll turn it into a read-only `rightValue` property with a getter that keeps the same `when` body. From Kotlin it reads as a property. From Java the JVM getter is still `getRightValue()`, so Java callers probably don't notice. I'll leave `getLeftValue()` as it is for now, since changing it is a separate decision.

Inside the class, `equals` and `hashCode` switch to `rightValue`. The equality and hash rules stay exactly the same, including the comment's point that only one side is ever non-null. A Kotlin caller that still writes `getRightValue()` won't compile any more, so Kotlin usages in other files need updating, and I still need to check for them. Tests should confirm that `rightValue` is null for `Left` and returns the wrapped value for `Right`. They should also confirm that equal `Right`s still compare equal and have the same hash.